On devices below Android Q, photos saved through saveBitmapToGallery sometimes show up in the gallery missing, empty or broken. The media scanner should only be told about the image after it has been fully written to disk, so that the gallery picks up the finished file.

In the pre-Q branch of saveBitmapToGallery, I create the file in the public directory and open a FileOutputStream. I then send ACTION_MEDIA_SCANNER_SCAN_FILE right away, before bitmap.compress has written a single byte. The scanner can run against an empty or half-written file and index it wrongly. The Q-and-later path goes through ContentValues and the resolver, so it does not need this broadcast.

I'll keep the chosen File in a local, scanFile, which stays null on the Q path. After compress returns true, I close the stream, null out the reference so the later cleanup doesn't close it twice, and only then send the broadcast. If compress fails, no broadcast is sent. close() can throw IOException, which the existing catch already handles by returning false. A test on a pre-Q device should show the broadcast going out only after the file is complete and non-empty, and never on failure.